Play is too bare to be a game. When the timer runs out nothing happens, and clearing the board does nothing either, so a level never ends. Tapping hint while it is cooling down, or with no hints left, gives no feedback. There is no reward for steady play, no periodic reshuffle, and no way to reach mode selection or the gem gallery from play. I want a proper end of level with a win or lose screen offering next, retry, close and menu. I also want hint feedback, a boost offered every fifth link, an automatic reshuffle, and mode and gallery buttons. Any open dialog should pause the level.

Today the screen knows one dialog, Instructions. The level clock freezes only while that dialog is up, because dt is zero only when instructions is non-null. time is clamped at zero but nothing reacts to it. link() removes the pair and adds 10 points, and that is all, so an emptied board just sits there. hint() acts only when the header cooldown is loaded and hints remain, and a tap at any other time is silently ignored. Everything the player should see at the edges of a level is missing.

The first step is to generalise the pause. I'll add a dialogOpen() check that covers the start dialog, the hint dialog, the boost offer, the level-end dialog, the difficulty picker and the gallery, and derive dt from it. The gem animations, the countdown and the new reshuffle timer all run on dt, so they all stop together. The boost dialog is the exception: it gets the raw delta, because it has to animate while the level is paused. Taps go to the same set of dialogs in a fixed order of priority. The start dialog comes first, then level-end, boost, hint, difficulty and gallery. Only after those come the two new buttons, the hint corner and the board. Two dialogs can never both take one tap.

For the end of the level I'll record levelScore in newLevel. The choice made in the end dialog then decides the score. Next keeps it. Reset restores levelScore. Close and menu zero the score and reopen Instructions. All of them clear the dialog and deal a fresh board. The dialog appears in two cases. One is when time reaches zero, as a loss with 0 stars, guarded by complete == null so it is built only once. The other is when cleared() finds the board empty after a link, as a win. Stars follow the time left: 3 at two thirds or more, 2 at a third or more, otherwise 1.

Boosts are offered on every fifth link, but never on the link that clears the board, because the end dialog takes precedence there. drawBonus maps random(27) onto 1–8 and 10–29, which skips 9. offerBoost is package-visible so a test can force any bonus. takeBoost covers each case. Bonuses 1 to 3 add time, score or hints. Bonus 4 auto-links a found pair through link(), which can itself clear the board or count toward the next offer. Bonus 5 rearranges one random row or column. Bonus 6 turns on a combo that adds 10, 15 or 20 per link depending on the stored mode. Bonus 7 reshuffles everything, and bonus 8 stops the 30-second auto-reshuffle. Gems 10–29 are stored for the gallery and pay out by group of five: +500, ×2, +1000, ×3. I clear boost before calling takeBoost, so bonus 4 can chain into a fresh offer without the new dialog being wiped.

Other pieces this depends on still need a look. The dialog classes and their handler codes, header.getRemainTime(), Button.contain(), the stored mode and gem accessors, and the btmode and btgallery regions in gfx/ui.pack should all be checked. Difficulty is built once up front. The gallery is built afresh on each tap so that it reflects newly collected gems.

Tests should pin down several things. The hint dialog should report the remaining cooldown and whether hints are exhausted, and the level time should not move while it is open. Five links should produce an offer. Closing the offer should leave score, hints and time unchanged. Each forced bonus should give exactly what it says. A level won by linking the last pair should bring up the end dialog. Reset should restore the starting score, and next should keep it.